Two things go wrong once the app is open and signed in to a family. If another member removes me, the open app does not move on to the "you were removed" notice; it only gets there after a restart. If I leave the family myself from Settings, I am shown a removal notice for a leave I chose. Both should behave properly. They should also be covered by end-to-end tests that drive the real app against the server, the way the QR join test already does. That includes taps on buttons that sit inside dialogs.

Today `QrJoinTest` carries its own private `shown` and `await`. `await` polls a condition every 20 ms. Between checks it sends snapshot apply notifications and idles the main looper for 100 ms, and it gives up after ten seconds with "timed out waiting for …". `shown` polls `nodes().withLabel(label)`. The shared `nodes()` reads only the activity's decor view composition, so anything in an open dialog is invisible to it. `Shown` keeps a separate, dialog-aware `nodes()` built on `ShadowDialog.getShownDialogs()`. That leaves two readers of the semantics tree, and only the simpler one is available to whole-app tests.

The removal scenarios need the same wait-until-the-server-and-the-app-catch-up helpers, and the leave flow goes through a confirmation dialog. So I will move `shown` and the polling loop into the shared test helpers as internal functions. I will make the shared `nodes()` include shown, still-showing dialogs after the activity's own root, and have `Shown.nodes()` delegate to it so there is one definition. With dialogs appended last, `shown` should return the last node carrying the label. That way a dialog's "Leave" or "Remove" wins over a same-labelled item behind it. I will also rename `await` to `awaitApp`, probably so it does not read like a coroutine `await` once it is shared. I will raise the limit to fifteen seconds, because multi-phone flows go through more server round trips than the join did.

On the app side, `RealtimeClient` handles a member-removed event with the disconnect action by recording the removal and refreshing families. Nothing there tells the open app start that the family changed, so it never moves to the notice. Calling `familyEvents.changed()` after the refresh in that same launched block should fix it. The refresh still runs after `disconnect()` because the scope is not cancelled. For one's own leave, the same event leaves a notice behind. `SettingsRefreshRoutine` should therefore acknowledge the removal before calling `appStart.refresh()`, and only when `left` is true.

`QrJoinTest` keeps its flow and switches to the shared helpers. New tests should pin down two cases: a member removed by someone else while the app is open reaches the removal notice without a restart, and leaving from Settings through the dialog lands without any notice.